The repositories are full of `(context as BaseActivity)` casts where `context` is already known to be a `BaseActivity`. The compiler flags these as useless casts. That warning noise hides real problems. The casts should go without changing how the loading dialog is dismissed or how results are published.

In `PermanentUpdateSubscriptionRepository`, both the `doOnError` handler and the success consumer call `dismissDialog()` by first casting `context` to `BaseActivity`. The success consumer does this inside a try block that prints and swallows failures. Probably `context` is already a `BaseActivity` at both points, through its declared type or an earlier cast that smart-casts it, so the casts do nothing at runtime and only add warnings. The same pattern repeats across many sibling repositories. In some of them, redundant `error as HttpException` casts also follow an `is HttpException` check. I am cleaning those up together.

I drop the cast rather than widen or change the parameter type, so callers stay untouched. I keep the `customContext` local so the error branch reads as before. I need to confirm that each site really has `context` typed or smart-cast as `BaseActivity`, and that any earlier cast the smart cast depends on stays in place. If one doesn't, it fails to compile rather than misbehaving. A test should pin down that both the error path and the success path still dismiss the dialog, and that success still sets `loginData`.